The embedded server only answers the person pages, `/organization` and `/setting`. Every other endpoint returns not-found. That includes the measurement API, the slave/master sync endpoints, the access, attendance, alcohol-check and order-reception logs, `/page`, `/register`, `/log` and the TSB media and set endpoints. Slave terminals cannot sync with the master, and clients cannot query or upload measurements.

These endpoints need to be served again under their existing paths, with each handler able to reach the shared server state (database access and app context). The project also needs to build cleanly.

Right now the routing block in `ServerRoutes` registers the person page routes, `/organization` and `/setting`, and stops there. The route classes for the rest already exist: `SlaveRoutes` registers paths like `/slave_info/{key}` and `MeasurementApiRoutes` registers `""` and `/{id}`. `SlaveRoutes` and `MeasurementApiRoutes` are never mounted, so those paths are unreachable. They also call handler factories such as `slaveInfoHandler(this)` and `MeasurementByIdHandler(this)` that take the route object itself, and I need to provide those factories before any of this compiles. So I have two pieces of work. First, mount every subtree under its prefix inside the existing block. Second, write the factories next to the existing TSB ones at the bottom of this file.

For the factories I could follow the existing TSB helpers, which take a `MyKtorClass` directly. The call sites in `SlaveRoutes` and `MeasurementApiRoutes` already pass `this`, though. The comment on `SlaveRoutes` also says each handler factory gets that instance and reaches shared state through `parent`. So I keep that shape. Slave factories take `SlaveRoutes` and read `r.parent` or `r.parent.ktor`. Measurement factories take `MeasurementApiRoutes` and read `m.owner.ktor`, and `m.owner.appContext` for the type-info handler. That only works if `parent` on `SlaveRoutes` stops being private, so it becomes a public `val`. `owner` on `MeasurementApiRoutes` is already a `val`.

Some of the underlying functions need their visibility changed. `handleMeasurementSearch` is currently private in its own file, and the access-management list factory here must call it, so it becomes `internal`. I make the matching factory `internal` too, along with the photo and unsynced-measurement factories, so they don't expose more than their targets do. The root measurement route should build its list handler from `owner` rather than `this`. `handleMeasurement` builds a `Measurement` with camelCase argument names, so I switch those to the entity's snake_case property names (`terminal_id`, `person_id`, `face_image`, `sync`, `created_at`, `created_time`, `access_type`, `gate_name`, `str_id`). That is what lets the slave measurement handler compile.

Mounting is mostly one call per prefix, but a few cases need care. `/master` runs both `SlaveRoutes` and `PersonRoutes` against the same subtree. If they register the same relative path, one will probably shadow the other, and I need to check that before relying on it. `/page` gets a `PageRoute` subtree while `get("/page/asc/{key}/{page}")` is already registered in this block. Ktor should resolve the literal `asc` segment ahead of a parameter, but I still need to look at what `PageRoute` registers. `route("/slave") { route(ktor) }` calls an extension whose intent is unclear from its name, so I need to confirm it registers the slave-side endpoints and doesn't recurse. The TSB groups are extensions on `MyKtorClass`, so I call them inside `with(ktor)` to keep the receiver right.

I also pass `MeasurementApiRoutes` a `ServerRoutes`, while its constructor is declared with an `ApiRouteBlock` owner. This probably works only if `ServerRoutes` fits that type, and the handlers rely on that owner exposing `ktor` and `appContext`. The compiler will tell me either way.

A test should start the server and call one path under each prefix. It should check that the path no longer returns not-found: `/slave_info/{key}` under `/master`, the measurement root and `/measurement/{id}`, one path each under `/accesslog`, `/attendancelog` and `/alcoholchecklog`, plus `GET /register` and `GET /log`. Another case should post a slave measurement and check that the row is stored with its terminal, person, gate and created-time values intact, since those fields are renamed. A last case should confirm that `/page/asc/{key}/{page}` still reaches the person ascending-page handler after `/page` is mounted.